Callers reach the shared singletons through oddly numbered accessors: PlanRepositoryImpl.getInstance3() and SmartToolApplication.getInstance2(). Elsewhere the same code already uses SmartToolApplication.getInstance(). Every call site should use the one plain getInstance() accessor. That keeps the code consistent and avoids confusion over which instance is meant, and the check-in tests should go on passing.

The plan-state lookups all go through PlanRepositoryImpl.getInstance3(). These are the insert-or-update checks keyed by plan id and check day in PlanDetailActivity and NoticePresenter, plus the waits in the check-in test. Plan reloads after the "event_key_refresh_plan_update" and "refresh_schedule" events use the same accessor. The ScheduleAppWidget update broadcasts in PlanDetailActivity and PushNoticeHandler use SmartToolApplication.getInstance2(). Yet NoticePresenter already calls SmartToolApplication.getInstance().getActivities() in the same flow. So one object is reached under two names, and the numbered suffixes are unclear. I'm moving every caller to getInstance() rather than adding more aliases. I still need to check that getInstance() on both classes returns the very instance the numbered variants returned. Otherwise the upsert checks could read from a different repository.

The test goes through the same accessor. It waits until the server state and the local repository both have a state for the plan and day after the status click. It then waits for the impression "坚持住了" to show up locally and checks it on the server. It only needs the renamed call. Those waits are exactly what should confirm that the renamed accessor still reaches the data the presenter wrote. Other callers of the numbered methods probably exist in files I haven't opened yet, so I'll search the project for any remaining ones before deciding whether the old accessors can go.